The carousel model for leaflet mechanics and personalized products is built from several places that each use different, inconsistent parameter names. The home personalized carousel even uses names that no longer match the model at all. Align every builder on one clear, shared set of names so the code compiles and reads consistently.

Today buildMechanicalCarousels constructs LeafletMechanicsCarousel with carouselProductId, carouselTitle, seeAll, isSeeAll, backgroundColor and carouselProducts. The personalized builder uses the same old names plus isPersonalizedCarousel. The home collector uses yet another vocabulary: subtitle, seeButtonVisibile, seeButtonColor, superMenuDiscount and cards. The model settles on id, title, seeAllLabel, showDots, backgroundColor, isPersonalized and products, so every call site has to follow. Here the mapping is direct. The promotion-based id goes to id, and the see-all label goes to seeAllLabel. isSeeAll, which is still carousel.size > 1, now feeds showDots. The products become products. backgroundColor keeps parsing mechanic?.background.

I am keeping named arguments rather than switching to positional ones. That way a reordering in the model cannot silently swap the three strings. The neighbouring refactors also need a look: toLeafletCard's parameter names, flattenPersonalized becoming an extension, the favorites flow now carrying LeafletFavoriteProductLSFInfo, and the recipes section fields. A test should build a mechanic carousel from one product and from two, and check that showDots is false and true respectively. It should also check that id, title and background carry through.